The patch-guard boilerplate in the travel deal view blocks, such as the buy bar block and its siblings, copies the static changeQuickRedirect field into a throwaway local just before each PatchProxy.isSupport check. The matching accessDispatch call on the next line reads the field directly. The two calls therefore read the same value in two different ways, and every guarded method carries an extra line that does nothing. We want these guards to read uniformly across the affected blocks, with no change in behaviour. That makes the boilerplate easier to scan and keeps review noise down when the guards are regenerated or edited.

Right now each guarded constructor and method in DealBuyBarBlock declares a local such as redirect or initRedirect, assigns it changeQuickRedirect, and passes it to PatchProxy.isSupport. The following PatchProxy.accessDispatch call uses changeQuickRedirect itself. In the constructor this happens twice: once for the constructor's own guard and once for the init step guarded by the second hash. The static onBuyClick has the same pattern with a null target and the static flag set to true.

The local exists only to be passed straight into isSupport. Nothing else reads it, and it is assigned just before use in the same method, so reading the field directly gives the same result. The cleaner option the code already suggests is to follow accessDispatch and name changeQuickRedirect in both places. Going the other way, and routing accessDispatch through the local too, would keep the redundant line and spread it further. Sharing one local across both guards in the constructor would tie two unrelated checks together for no gain. Since no other code touches these locals, dropping them is safe.

The edge cases to watch are argument order and flags. Every other argument to isSupport must stay exactly as it is: the params array, the this or null target, the boolean, the hash strings, the long constants and the Class arrays. The early return after the constructor dispatch must stay. So must the else-if chain into isInEditMode and the dealId check in onBuyClick. The comments above the constructor guard stay as they are. The same cleanup is probably needed in the sibling blocks that use this pattern, including DealBuyBarAgencyBlock's two constructors, TravelDealTermsBlock and its VisibilityCallback, and ServiceAssuranceGroupDetailBlock. The rest of the project still needs a look for any remaining redirect locals.

This is behaviour-neutral, so a test should confirm that nothing changed. With no patch registered, constructing DealBuyBarBlock outside edit mode should still inflate the buy bar layout. onBuyClick with dealId 0 should still do nothing. With a stub redirect that reports support, the constructor should dispatch and return before the init step runs.